When choosing payables to settle against an endorsed bill, the split-payment decision is made against a buffered amount instead of the endorsement amount actually entered. The form can then flag a split, or skip one, wrongly. The comparison should use the entered endorsement amount.

The ticked total is rounded to two decimals and compared with buff.getDouble("Amount_"). When the total is larger, it becomes payAmount. Later, when the dataset is not at eof and payAmount exceeds that same buffered Amount_, the head is marked ChangeAmount true and PayAmount_ is set. The buffered value is probably stale or simply a different figure from the endorsement amount the user typed. The split decision should follow what is being endorsed now, so I compare against endorserAmount, which is already in scope. Both comparisons have to change together. Otherwise the choice of payAmount and the split flag would disagree. The comment wording needs the same update.

endorserAmount is a string and may be blank or non-numeric. Utils.strToDoubleDef(endorserAmount, 0) treats that as zero. With zero, any positive ticked total is taken as payAmount, and the split flag is then set whenever the dataset is not at eof. That is an edge case I should check is acceptable.

A test should enter an endorsement amount that differs from the buffered Amount_. It should then confirm that ChangeAmount and PayAmount_ are set only when the ticked total exceeds the entered amount. It should also cover the blank-amount case.